The email verification screen sends the user's email address and the verification code to the server over plain HTTP, so both travel unencrypted. Both of these requests should go over HTTPS so the user's email and code are protected in transit.

In CheckCodeActivity, two requests go through app.volleyManager.stringGetRequest with hard-coded URLs on the same host and port 8088. The validationCode request carries the email, the type flag and the code. The validationEmail request carries the email and the type. Both use the http scheme, so the query string is sent in the clear. The smallest fix is to change the scheme to https in both URLs and leave the path, the Uri.encode calls and the response listeners as they are.

I'm not moving the base URL into a shared constant here. Other screens probably build their own URLs the same way, and those need to be switched as well. Before relying on this, someone should check that the server actually serves TLS on port 8088 and that the certificate is trusted by the device. Otherwise Volley will report these requests through its error path. A test should confirm that both requests reach an https URL and that a valid code and email still produce the same responses as before.